The password-free pay setting on the security and privacy screen does not come back correctly when the status request fails. A successful fetch or toggle saves the value under one preference key, and the offline fallback reads a different, per-user key. So after a failed request the switch shows a stale or default value instead of what the user last set. The saved value should be per signed-in user and should be read back consistently.

In SecurityPrivacyActivity, the onSuccess of the status callback writes the result to WKSharedPreferencesUtil under the bare "no_password_pay" key. NoPasswordPaySetCallback writes there too, after a toggle. The onFail branch reads ConfigHolder.getInstance().getUid() + "_no_password_pay" with a false default. Because of that mismatch, the fallback never sees what the success paths stored. It probably shows false unless something else wrote the prefixed key. There are two ways to fix it: have the fallback read the bare key, or have the writers use the uid-prefixed key. I choose the prefixed key. A bare key would leak one account's setting into another account on the same device. The new shared helper for the red-packet flow also uses "<uid>_no_password_pay", and its doc comment says PaymentPasswordBottomSheet uses that same key.

So both putBoolean calls switch to the uid-prefixed key. The outdated comment in onFail is rewritten to say the reader and the writers now agree. Values already saved under the bare key are simply left alone. Users whose fetch fails right after upgrading see false until one successful fetch rewrites the flag. A test should check the round trip: after a successful fetch or a successful set for a given uid, a failed fetch restores that value. It should also check that a different uid does not see it.